The conditional watchlist creation form, like several nearby classes, is full of casts that no longer add anything. Values taken from the condition store and the shared watchlist store are cast to ConditionDataObject or ArrayList even though those accessors already return those types. The casts add noise, draw redundant-cast warnings, and make it look as if the element types are in doubt. I want these redundant casts gone from the form so it reads cleanly and compiles without those warnings. Behaviour must stay the same: the ladder copy, the settings dialog row selection, exchange collection and ladder breaking.

In the creation form, the ladder copy loops pull entries from dataStore.getConditionList().get(i) and cast each to ConditionDataObject before passing it to dataStore2.addCondition. The exchange collection and ladder-break loops do the same cast on get(it.next()) before calling getSelectedExchange or getRowData. The settings dialog path wraps the result of getConditionalWatchlists().get(watchlistId) in an (ArrayList) cast before picking the row. I'm relying on getConditionList() probably returning a map typed on ConditionDataObject, and on getConditionalWatchlists() probably yielding list values. If so, all of these casts are redundant. The compiler accepts the code without them, and at runtime they only repeat a check the static type already guarantees.

My plan is to drop only the casts that the declared types make pointless. The outer ArrayList cast in the settings dialog call goes. The ConditionDataObject cast on get(row) stays, because I'm not certain the list's element type makes it redundant, and keeping it costs nothing. I could also turn the raw Iterator variables into typed iterators or for-each loops. I'm leaving them as they are to keep the work limited to casts. get(it.next()) still compiles with an Object key, and the iteration order and contents stay the same. The same clean-up applies in the compiler, the condition list model, the renderers, the top-stocks closures and the saved-item closures that call UIContext.getSharedInstance(). Some casts there still need a look, for example the ArrayList cast on hash.get in the list model's getValueAt.

Since only redundant casts go, the main check is that everything compiles without new warnings. Beyond that, a test should confirm that the ladder copy still fills dataStore2 in the same order. It should also check that the settings dialog opens with the condition for the chosen row, and that exchange IDs are still collected once each.